The album save callback and the album list screen pass and check activity results using the bare literal -1. One place even needs a comment to explain that -1 means "result OK". Readers have to know the magic value to follow the flow. The result signalling should say what it means directly, and the behaviour must stay exactly the same.

In AlbumSaveCallback, both success paths call setResult(-1, intent) on the activity. The create path sends back the album id, name and auth type, and the modify path sends the name and auth type. A comment notes that -1 is Activity.RESULT_OK. On the receiving side, AlbumListActivity's onActivityResult compares resultCode against -1 for PhotoListActivity.REQUEST_CODE_SELECT_ALBUM. I'll switch both callback sites to Activity.RESULT_OK, which means importing android.app.Activity, since the callback isn't an Activity subclass. I'll also drop the now-redundant explanation from the comment. AlbumListActivity inherits RESULT_OK, so it can use the constant unqualified.

The constant's value is -1, so nothing changes at runtime. I'll still grep for any other -1 result codes or comparisons tied to these flows, so the sender and receiver don't end up reading differently. No new test is strictly needed. An existing check, if there is one, should still confirm that a successful save finishes with RESULT_OK and the expected extras, and that the album list closes on an OK result for that request code.